The saved-folder accessors on SessionManagement are named isCheckedd and setCheckedd, with a doubled "d". The misspelling shows up at every call site and in the tests, and invites mistakes. The methods should carry the correctly spelled names, with no change in behaviour.

SessionManagement stores whether the user picked a custom restore folder under the preference key "isChecked". Its getter and setter are spelled isCheckedd and setCheckedd. In this file, both places that set RESTORE_DIR call isCheckedd: if it returns true they use session.getPath(), otherwise they fall back to "/Restored Photos/" under external storage. I am renaming the methods to isChecked and setChecked. The preference key "isChecked" stays exactly as it is, so values already saved on devices still read back correctly. I am not keeping the old names as deprecated aliases. The class is internal to the app, so a clean rename is simpler.

Every caller has to move in the same step, or the build breaks. That means MainActivity, Main2Activity, ListActivity.restoreDir, both setter calls in CustomDialogClass, SettingsTest and RestoreTest. The existing tests already cover the behaviour. RestoreTest sets the flag and path and then restores into the saved folder. SettingsTest asserts the flag stays false after declining. Both only need the new names and should otherwise pass unchanged.